The alarm list screen handles slots 1 to 9 with a hard-coded upper bound of 10 in five separate loops. These cover restoring toggle states, greying out toggles, setting button text, disabling buttons and hiding rows for unpaid users. If the number of alarm slots ever changes, these loops silently fall out of step with the rest of the app. They would either skip slots or index past the view-id tables. The screen should follow the app's single definition of how many alarm slots exist, with no change in behaviour today.

AlarmTaskList runs `for(int i=1; i<10; i++)` in five places. Four are in the resume path: restoring each ToggleButton's checked state from `DataBase.alarm.param.data[i].enable` for paid users, disabling and greying the toggles for unpaid users, and setting or disabling the BtnIds buttons. The other one is in setAlarmVisible, which sets the AlarmIds rows to GONE. Slot 0 is always handled separately and stays outside every loop. The literal 10 is a copy of the slot count, and nothing ties it to the size of the data array or the id tables. That is the same kind of magic number being cleaned up elsewhere in the project, such as raw SDK levels, intent extra strings and UI flag values.

I'll bound each loop by the slot-count constant on AlarmSetting, keeping the start at 1. I should confirm that this constant currently equals 10, so behaviour is identical. I could use `ToggleIds.length` or the data array's length instead, but the view tables are just lists of ids. The slot count is really a property of the alarm settings, so one named source is clearer. I still need to check that ToggleIds, BtnIds, AlarmIds and the alarm data array each hold at least that many entries. Otherwise, raising the constant later would throw on findViewById lookups or array access. The comments that say "slots 1 to 9" and "rows 1 to 9" only stay accurate while the count is 10, so they may need rewording.

A test should pin down a few things. A paid user sees every slot from 1 up to the count reflect its stored enable flag. An unpaid user has exactly those rows hidden and their controls disabled. Row 0 is untouched in both cases. No index goes out of range.